In MainActivity, the string that onMessage receives and later passes to game.newGame is stored in a field called playerName. The value is really a game mode, not a player name, so it reads as the wrong concept. Rename it so anyone reading the new-game flow understands what is being passed.

Right now onMessage(String playerName) stores its argument in the field playerName and sends NEW_GAME to messageHandler. When the user confirms the dialog, the positive button's onClick dismisses it and calls game.newGame(playerName). Judging by how newGame uses it, the string is a mode selector, not a name. Only the naming is wrong, so behaviour stays the same: the same value is passed through the same path.

I'll rename both the field and the onMessage parameter to mode, and update the newGame call in the dialog handler to match. I'll leave the onMessage signature's type and the message flow alone, since callers depend on them. It's worth checking for any other reads of playerName elsewhere in the class before renaming. No new test is really needed. Any existing check that newGame receives the string given to onMessage should still pass unchanged.